The "my questions and answers" screen no longer builds. It imports the statistics manager from a package the rest of the app does not use. Its page listener uses short, unclear method names instead of the ViewPager API. The tab setup asks for the fragment manager through an unclear call. The screen should compile against the real ViewPager and activity APIs and work as before. That means two tabs, questions and answers, each with its tab-switch statistics event, and both pages kept loaded.

Right now the activity imports StatisticsManager from com.veltevio.tracking.core. The other screens I'm touching import it from com.veltevio.statistics.core, so I'm moving this import to that package. In initPageListener, the pager gets a listener through a method called a, typed as ViewPager.f. The overrides are named a, d_ and e_. None of these match addOnPageChangeListener or the three methods of ViewPager.OnPageChangeListener, so the anonymous class can't compile. The tab setup also passes m() where a FragmentManager is expected, and it is unclear what that returns.

The fix is to use the real names. I'll call addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing body moves into onPageSelected: position 0 reports the questions event, and any other position reports the answers event. I'll pass getSupportFragmentManager() to both tabIndicator.init and the TabPagerAdapter. I could extend SimpleOnPageChangeListener and override only onPageSelected, but keeping the full interface stays closer to the current structure. The empty scroll callbacks cost nothing. The game detail screen is being moved to the same API names.

One thing still needs a look. The activity calls init before it creates its own TabPagerAdapter and sets it on the pager. MessageCenterActivity's comment says init gives the pager an adapter, so I should confirm that the adapter set afterwards still lines up with the indicator. setOffscreenPageLimit(1) stays, so both fragments remain loaded. A test should check that the screen builds, that selecting each tab fires the matching statistics event, and that tapping a tab switches the page.